The screen-walk UI test is getting hard to read. The `scenario` field is declared partway down the class, among helper functions, instead of with the other fields at the top. The scroll-into-view step in the control check also builds the same node matcher twice. This is tidy-up only, and the test must behave exactly as it does now.

In `ScreenWalkTest`, the `lateinit` field `scenario` sits after the `waitFor` helper and another helper, separated from the `compose` rule and the other state. Readers have to hunt for it, so I'm moving it up beside the rule declarations. In `checkControls`, when a control is outside the window or clipped, the code builds `compose.onNode(SemanticsMatcher("id ${control.id}") { it.id == control.id })` once to call `performScrollTo` inside `runCatching`, then builds it again to fetch the node.

I'll build that interaction once into a local `scrolled`, try the scroll, and fetch from the same object. Fetching from a `SemanticsNodeInteraction` still queries the tree at that moment, so the node it returns reflects the post-scroll layout, as it does today. A scroll failure is still swallowed by `runCatching`, and the fetch still runs afterwards. There is no new behaviour to pin down, so the existing walk passing unchanged is the check. The import reordering in the companion file is the same kind of cleanup.